The settings root page lists Player Style, Seek Bar and Lyrics under Appearance, and Connections, Cloud, Addons and Local Music under Music Sources. Every row has a fixed description, so none of them shows what is actually set. Users should see a Now Playing section that shows the current player layout, the lyrics appearance and the seek bar style (for example "Tape"). They should also see a Music Sources section that shows community addon and cloud status, the number of other addons, and whether local music is on, with its songs. Cloud and Downloads should move into a Library section. Every row should still open its page.

Today `SettingsRootScreen` builds `sections` as a table of arrays. Each entry is a title followed by rows of label, subtitle and action, and `page` hands it to a list builder. That builder calls `addSection` with a generic `Section` body for every entry. This shape cannot show live state. "Seek Bar" always reads "Style of the player's seek bar", and "Local Music" always reads "Music folders on this device", whatever the user has chosen.

Two content classes already render what I want. `StyleSettingsContent` draws the Player Layout row and works out the stored style. When nothing is stored, it falls back to Apple Music or Eclipse depending on the live glass setting. It also draws the lyrics and seek bar rows. `MusicSourcesContent` already has the subtitle priority: Nimbus Cloud plus community, cloud only, a pluralised community addon count, or "Not configured". It also colours the connections row green when connections are active. I could rebuild those subtitles as strings inside the table, but that would copy this logic and drift from it. Instead, an entry in the table can hold one of these `Function3` content lambdas. The list builder checks whether `section[0]` is a `Function3` and, if so, wraps it as the section body with its own key (-1876403219). It passes the class's simple name where the plain sections pass their title, which is probably only used as a key. Everything else still goes through `Section`.

Both classes need a `Context` and the accent colour, so the root composable consumes `LocalContext` and `ThemeLocals.accentColor` near the start of its replace group. `StyleSettingsContent` gets `ColorThemeStore.getInstance(context)`, the accent colour and the three callbacks. Music Sources needs more wiring, so I'll put it in a small static helper. The helper collects the installed addons flow from `CommunityAddonManager` and counts the community addons. It treats any enabled addon that is not a community addon as a cloud connection. The addon count is the total minus the community count, and connections count as active when there is a cloud connection or at least one community addon. The cloud flag has to be a state object, so I'll remember a `MutableValue` once and set it again on every composition. Local music's enabled flow from `LocalMusicPrefs` and the songs from `LocalMusicRepository` come in through `rememberLiveState`.

One edge case is slot order. The helper calls `rememberLiveState` and `rememberedValue` on every composition, with no branches, inside the root's replace group, so the slots stay stable. An empty addon list gives zero counts and no cloud, which falls through to "Not configured". The Last.fm handling and the Integrations rows stay as they are.

Other files have to change too. Both content classes currently cast their receiver to item-scope types. They need to accept the column scope that a section body receives, and `MusicSourcesContent` must take `AnimatedState` fields so that the `MutableValue` and the live states fit. `StyleSettingsContent` should read the player style from `PlayerStyle.current(context)`.

The test should first store the Tape seek bar style, then compose the settings route. It should check that "Now Playing", "Lyrics Appearance" and "Tape" appear, and that "Music Sources" and "Local Music" appear with "Off" on a fresh run. It should then tap "Seek Bar Style", "Player Layout" and "Addons" and assert that they navigate to `content_settings_seekbar`, `content_settings_player_style` and `content_settings_addons`.